The station training record test signs in as the fire unit and then does its own navigation to the home screen, waiting until a BottomNavActivity is on top. Other tests already reach home the same way through a shared test helper. This test should use that shared path too, so the steps to reach home live in one place.

Right now openRecord calls SignIn.as with "fireunit" and "fireUnit". It then calls AccountNavigator.INSTANCE.navigate with an empty NavCallback and waits up to 30000 ms for host.top() to be a BottomNavActivity, failing with "home not shown" if it never appears. The only thing it keeps from all this is the DataOfUser, which it needs for getFireUnitId. I want a single call on Screens that signs in, lands on home and returns the user. Screens is already used in other tests for awaiting fragments, so the shared home path belongs there. That way a change to how home is reached only has to be made once.

I'm assuming Screens.home does the same sign-in, navigate and wait, and hands back the same DataOfUser. I still need to check that it takes host, user name and role in that order. Once this test no longer uses the NavCallback, Postcard, AccountNavigator and BottomNavActivity imports, they may be unused and can go, but that needs a look. The rest of the test stays as it is: it launches the station pager, waits for the training records tab and opens the record.